The collection helper these ad routines call to build their result lists is named as if it searched for an element, yet its effect is to append. Read as written, the code looks like it discards a search result, so the lists of existing ad images and of the first and second tab-separated columns seem never to be filled. Call sites should plainly say that they append.

In this class, each routine walks its input and hands the values it keeps to CollectionBridge.findIndex with vWD_retour. The first routine builds image paths from mWD_REP_PUB and keeps only files that exist; the other two split vWD_contenu on "\r\n" and take the first or the second tab-separated field. The bridge method's body opens a context, gets the target collection and calls collection.a(value, 0). If the value is itself a collection and the target holds plain values, it appends that collection's elements in order. So it appends, and only its name is wrong. Anyone reading findIndex with an ignored return value would take these loops for dead searches and might "fix" them into real ones.

I am renaming the bridge method to add (its second parameter becomes element) rather than adding a wrapper next to the old name. A wrapper would leave the misleading name around to be used again. Every caller has to switch at once, here and in the window and prescription classes; other callers probably exist and still need a look. The body stays the same, so behavior here does not change. A test should check that each routine returns its entries in input order and that an image path whose file is missing is not included.